The vitrine's Dagger factory for the row adapter imports an app-side ArrayObjectAdapter from core.utils and calls an unclear Preconditions.f. The vitrine module and helper should use leanback's ArrayObjectAdapter. The factory's null guard should use Dagger's real provision check, so the binding matches and the guard is clear.

Right now the factory's proxyProvideVitrineArrayObjectAdapter returns Preconditions.f applied to VitrineAdapterModule.Companion.provideVitrineArrayObjectAdapter(). Its return type is the core.utils ArrayObjectAdapter. The module and VitrineAdapterHelperImpl are moving to androidx.leanback.widget.ArrayObjectAdapter. If this factory keeps the app class, its return type no longer matches what the module provides, so the binding breaks. The name f is also unclear. Dagger's own guard for @Provides results is checkNotNullFromProvides, and the comment already describes that behavior: a null adapter fails at the provision point.

So I change the import to leanback and call Preconditions.checkNotNullFromProvides directly. I keep it in the generated-style factory rather than routing through a shared helper such as Checks.requireProvided, because that helper just delegates to the same call anyway. The comment needs the new name. Before I finish, I still need to check that no other code expects the core.utils adapter from this binding. A test should pin down two things: provision returns a non-null leanback ArrayObjectAdapter, and a null module result throws.